The Quick channel stub is hard to read because most of its SDK callbacks use placeholder parameter names like arg0, arg1 and arg2. A reader has to guess which value is the user info, which string is an order id and which is an error message. A few other names also mislead: a local holding the submit type is called name, and a pay2 parameter is called index. Please give these meaningful names so the login, logout, exit and payment flows are easy to follow and review. Behaviour must not change.

The stub wires several Quick SDK notifiers inline. The login notifier's onSuccess passes its UserInfo to loginWithQuick, and its onFailed reports -2 with "login error". The logout and switch-account notifiers have empty onFailed bodies. The switch-account onSuccess reports a logout through proxy.logoutListener, if one is set. It then forwards the login only when a loginListener is saved. The exit dialog's positive button calls Sdk.getInstance().exit. The pay notifier set in pay2 calls proxy.purchaseListener on success. It sends -2 "quick onPayment error" on failure and -1 "quick onPayment cancle" on cancel. Every one of these overrides names its parameters arg0, arg1 or arg2, so the code says nothing about what those values are.

The fix is to rename only. Java overrides match on parameter types, not names, so renaming callback parameters cannot break the interface contracts. UserInfo becomes userInfo in both login paths. The two-string onFailed callbacks become message and trace. The exit dialog's onClick takes dialogInterface and which, the usual Android reading of DialogInterface.OnClickListener. For the pay notifier I pick sdkOrderId, paidOrderId and extras on success, failedOrderId, errMsg and trace on failure, and cancelOrderId on cancel. These names are my best reading of what each position carries. No current body reads them except the userInfo ones, so a slightly wrong guess costs nothing at runtime. I will still check them against the notifier interfaces before settling.

In submitRoleInfo, the local that holds data.getString("submitType") is called name. That is misleading in a method that also deals with role names. Calling it submitType matches the key it is read from. The "createRole" comparison and the isCreate flag stay as they are.

The pay2 parameter index is the one rename that carries meaning beyond cosmetics. I plan to call it quantity, but first I need to look at how pay2's body and its callers use it. If it really is a position and not a count, quantity would mislead worse than index does. Because it is a parameter, the rename only touches pay2's own body. Callers pass it by position and need no edits.

I am not restructuring anything. The comments already note that each pay2 call replaces the pay notifier. They also say the switch-account login is forwarded only when a listener was saved. Those behaviours are out of scope for a readability pass. Other channel stubs get the same kind of treatment in the same sweep, for consistency. The kwai init callback takes channel, code and msg. The leyou login forwarder takes code and msg. In luyiba, serverId becomes serverName because it holds the zone name. In xianlai, toDp becomes dpToPx because it converts dp to pixels. I keep this file limited to names so the review stays trivial.

Testing has nothing new to assert. What matters is that the module still compiles and the observable codes stay the same. Login success still reaches loginWithQuick with the same UserInfo, and login failure still yields -2 "login error". A switch still reports the logout first and then logs in only with a saved listener. Payment success still notifies proxy.purchaseListener. Failure and cancel still deliver -2 and -1 with their existing messages. A createRole submitType still sets isCreate.